Two spots in AppTHQjuiced2 keep a local variable whose only job is to be returned or tested on the next line: the text segment length at the end of the line-measuring routine, and the result of checkCondition before the timeout is armed. This is noise to read. Fold them in without changing behaviour.

The line-measuring routine ends by storing boundRight - i in segLen and returning it at once. The timeout setup calls checkCondition(cond) on the value under key 61, masked with 0xff, stores the result in ok, and branches on ok. Neither variable is used again, so each can be replaced by its expression. Evaluation order stays the same: the subtraction still happens after the _nMaxLineWidth update, and checkCondition is still called exactly once, after cond is computed. Any side effects it has keep their place. The existing comments on the endTime path stay true, since the else case still leaves endTime unchanged.

I am not renaming anything or moving the comments. That keeps the change small and purely cosmetic. Nothing else needs to change. For a test, the existing behaviour is the target: the returned segment length for a given text, and that endTime becomes baseTime plus the stored duration only when the condition holds. For example, baseTime 1000 with 500 stored gives 1500, and otherwise endTime stays as it was.